When a client's cancel or cancel/replace request fails, the failure is reported back to the client, but the order's cover information stays in its pending state. A cancel that the executor rejects leaves the order marked delete-pending with a deletion client ID that was never accepted. A replace that fails keeps whatever status it was given during the attempt. Later messages and status reports then act on an order that still looks mid-cancel or mid-replace. After a failed cancel or replace, the order's cover information should be back exactly as it was before the request.

In the cancel handler, when the approved order carries a `BarakOMSCoverInformation`, the code copies its `clientId` into `origClOrdID`. It then sets `status` to `BarakOMSOrderStatus.deletePending`, probably records the new request's ID in `clientIdForDeletion`, and only then calls `deleteOrder` inside the try. Both catch blocks, for `GuardException` and for `Exception`, log the error and send `sendOrderDeletionFailure`, but they never touch the cover information. So the in-memory order stays marked as pending deletion after the executor has refused to delete it. The replace handler has the same gap. Within the try, before `updateOrder`, `approvedOrderCoverInformation.status` probably changes to a pending value, and on failure only `sendOrderReplaceFailure` is sent.

I want the undo to happen where the failure is handled. Moving the mutation to after a successful executor call looks tempting, but the state is probably set up front on purpose, so that an execution report arriving while the request is in flight can be matched against the pending state. Holding it back could change how those reports are handled. Capturing the prior values and putting them back in the catch blocks keeps the success path as it is. For cancel, I capture `status` and `clientIdForDeletion` together, because both get overwritten. For replace, only `status` needs saving, as far as this handler goes. I save it just before the try, so it holds the value from before any change made inside it.

For edge cases, the cover information may be absent or of a different type. In cancel I hoist `coverInformation` out of the `instanceof` block and initialize it to null, and I restore only when it is non-null. In replace I restore only when `approvedOrderCoverInformation` is non-null, and `previousStatus` is null in that case anyway. The earlier `return` paths leave before any mutation, so they need nothing. It still needs a check whether the replace path changes other cover fields, such as a replacement client ID, that would also need restoring. I should also check whether anything outside this class reads these fields at the same time.

Tests should run both handlers with an executor that throws a `GuardException` and, separately, a generic exception. After a failed cancel, `status` and `clientIdForDeletion` should equal their values from before the request. After a failed replace, `status` should equal its earlier value. In every case the client should still get the matching failure message. A successful cancel should still leave `deletePending` set.